Two boolean fields in the main screen have names that say something other than what they do. The one that arms "press back again to exit" on the loading dialog is named as if it tracked an unlocked reward. The one whose comment says it chooses between playing the video through a proxy address and playing the URL directly is named as if it picked a local file. Anyone reading the back-press or video-setup code is misled. The fields should be renamed to match their real roles, with no change in behaviour, in line with similar naming cleanups in the share and merge screens.

Today `rewardUnlocked` is set to true by handler message 2, which also shows the `toast_text` toast. Message 3 sets it back to false, and the comment at the loading dialog's back listener says that happens 3000 ms later. In `onBackPressed` on `loadingDialog`, if the flag is true the dialog is dismissed and the activity finishes. Nothing about rewards is involved. It is a double-press-to-exit latch, so I'm renaming it `backPressedOnce`, which fits the existing Chinese comment ("exit when triggered again").

`useLocalVideo` is the second misnomer. Its own comment says it decides whether the video plays through a proxy address or directly from the video address. In the setup path, when it is true, the code shows the loading dialog and sets the `R.mipmap.cover` cover image. `loadDefaults()` then forces it to false. "Local" suggests a file on the device, which is not what the comment describes, so `playThroughProxy` is the honest name. I'm keeping the initialiser value (`true`) and the assignment in `loadDefaults()` (`false`) exactly as they are. That function runs after `fetchRemoteConfig()` and before the reads, so the effective value at the `if` stays the same. I considered inverting the flag to something like `playDirectly`, but that would mean flipping every condition and default. It risks a silent logic error for no gain, so a pure rename it is.

Both fields are private, so the references should all be in this class. I still want to grep the project for the old names in case reflection, resources or comments mention them. The explanatory comments also need updating: the back-listener note about message 2 arming the flag, and the `loadDefaults()` note listing the fields that setText and the video path calls read. Otherwise they would point at names that no longer exist. The handler's cases 2 and 3 keep the same structure, with only the field renamed. Alongside this, the share and merge screens get the same kind of cleanup (`dx`/`dy`, `albumSaver`/`saved`, `params`, `renderFinished`), so the naming stays consistent.

Since behaviour must be identical, a test should pin down the back-press contract. A single back press on the loading dialog shows the toast and does not finish the activity. A second press before message 3 clears the flag dismisses the dialog and finishes. A press after that window behaves like a first press again. For the video path, a check that the branch guarded by the proxy flag is skipped once `loadDefaults()` has run would confirm the rename left the default untouched.